The nickname dialog in the user centre's account row does not work end to end. The new nickname should be saved and shown on the row. An over-long nickname should be refused, and its message should give the real limit of 20 characters, not 200. Tests from another package need to cover this.

In UserMemberActivityTest, `waitFor` and `logIn` are package-private statics. `logIn` drives the log-in screen the way a user does. `waitFor` idles the main looper and sleeps 20 ms, for up to 300 rounds, until a condition holds. The nickname dialog lives in a different package, app.nickname.dialog. A test there has to log in through the real screen and then wait until the dialog closes after the backend answers. It cannot reach these helpers today.

The simplest fix is to make both methods public so the new test can import them statically. Copying the helpers into the new test is the other option, but then two copies of the same log-in and polling logic could drift apart. The behaviour of the helpers does not change, only their visibility. The new test should pin down two things. A valid nickname closes the dialog and updates the account row text. A 21-character nickname shows the message with limit 20, dismisses the dialog, and leaves the row unchanged.